In the template fragment's grid item decoration, the variable that holds the column index is named `row`, even though the nearby comments and the math say it is a column. The misleading name makes the spacing logic harder to follow. It should be renamed so the code reads correctly, with no change in behavior.

Inside getItemOffsets, the adapter position modulo 2 gives the item's horizontal place in a two-wide grid. The comments say this directly: the first comment says it computes which column the view is in, and the branches are marked as column 1 and column 2. Even so, the local is called `row`. A reader may think the left and right insets depend on vertical position, and that becomes a real risk if someone later adds real row-based spacing. The value 0 gets 7dp left and 5dp right, and 1 gets 5dp left and 7dp right, so the center gap is wider than the outer edges.

My fix is to rename the local to `column`. I am not rewriting the decoration, for example to read the span count from the layout manager, because the task is clarity only and the offsets must stay identical. The rename touches only this method's local scope, so nothing else needs to change. No new test is needed. A visual check that the two columns keep the same margins is enough.